When an options-approved account opens the options trade screen, the parent always jumps to the options tab, even when the pending action concerns another asset class such as stocks. The pending action should decide: only an option action moves the parent to the options tab.

Today onViewCreated in TradesOptionsFragment checks InvestState's getOptionsApproved. If the account is approved, it calls showTradeFromAction, then selectStocksTab followed by selectOptionsTab, then handlePendingActions. The tab switch happens whatever the pending trade is, so a stock action ends up on the options tab. That is the bug. I gate only the two tab selections on InvestState's getTradingLevel being AssetClass.Option. The stocks-then-options pair stays as it is, since it probably forces a real tab change. showTradeFromAction and handlePendingActions still run for every approved account. I keep this inside the existing approval check rather than adding a separate branch, so accounts that are not approved behave the same.

I need to confirm that getTradingLevel actually reflects the pending action's asset class at this point, and is not a stale or account-wide value. I also need to update the comment. A test should check that an approved account with an Option level selects the options tab. An approved account with a non-option level should skip both tab selections but still handle pending actions. An unapproved account should do nothing.